Boot-event timestamps in markTypeReported are written through an unreadable call chain, f.i.a.a.b.a.a_2.a_5.l, that nobody can follow or maintain. They should be stored through the app's shared key-value store, like the other persisted values, without changing the keys or the stored values.

Right now markTypeReported records the current time with f.i.a.a.b.a.a_2.a_5.l. For FirstBoot the key is "FIRST-INSTALL-BOOT", and for DailyBoot the key comes from StatKeys.getFirstBootKey(). It is unclear what that chain resolves to or which store it writes into. Other code, such as AdTimeManager and SearchActivity, is moving onto the Prefs object in core.store, which wraps the default MMKV instance. The readers of these boot keys need to see the same store, so I'll switch both branches to Prefs.put(key, System.currentTimeMillis()) and add the import.

System.currentTimeMillis() returns a Long, so the call should pick the Long overload of put and the stored type stays a long. Readers that decode these keys should probably also read through Prefs or defaultMMKV, which still needs a look. A test should check that after markTypeReported each key holds a long near the current time and that reading it back with Prefs.getLong returns that value.